Saving on the older account-edit screen fails today: the app has no request for storing the signed-in user's changed name and phone, and the screen calls into an API that isn't there. Users should be able to change their name or phone and have the server keep it.

EditUserInfoFragment's saveUser already expects a method on the API service provider. It should take the edited UserDTO, the session helper and a context, and return a ResultWrapperDTO. ApiServiceProvider has sign-up and password reset but nothing for updating a user. So I'm adding updateUser there. Unlike the others, it delegates through execute and lets ApiError and IOException reach the async task, which now declares throws Exception. The request is a PUT to "user" on the Retrofit interface, with the user id from session.getUserId() as a query parameter and the DTO as the body. The e-mail and CPF are meant to stay unchanged server-side. The server replies {result: true} once it has saved.

The fragment also needs fixes. It has to capture the activity, use getService and onResult, and build the name without a doubled space. A Robolectric test should edit the phone and save. It should then check that the activity finishes with RESULT_OK, hands back "11988887777", and stores "Maria Souza" as the user name.